The lesson screens keep their spinner state under different names: one says the selection flag is "user select", another "spinner item select", and the position and list also go by several names. The previous/next lesson buttons should work the same on every screen.

The previous/next listener reads the saved "selectedSpinnerItem" index and steps it. Backward, it decrements. Forward, it increments only while the index is below the list size minus one, so the last lesson stays put and an empty list never moves. Before calling setSelection it clears a flag on the activity, isUserSelect, so the spinner's item callback knows the change came from a button. It reaches into spinner and spinnerItems. The advance screen's dialog listener does the same job through selectedSpinnerPosition, isSpinnerItemSelect and lessonSpinner/lessonList. I am unifying these on selectedSpinnerItem, selectionHandled, lessonSpinner and lessonList. Renaming the fields in one place, rather than adding per-screen aliases, keeps the listeners interchangeable.

The flag must keep its meaning: false means the change was programmatic. The item listener that reads it probably needs the same rename, and so does every activity the nav listener is handed. All of this still needs checking. A test should press next on the last lesson and see no move. It should press next elsewhere and see the selection advance by one, with the callback treating that as programmatic. It should also press previous and see the selection step back by one.